The settings screen tests do not check how the security screen looks when a passcode is already stored. Users with a saved passcode should be offered ways to change or remove it instead of setting a new one, and a regression here would go unnoticed.

The security screen is reached from settings through the "setup_two_factor_auth" entry. Its state probably depends on whether a passcode sits under AppUtils.PREF_PASSCODE in the default shared preferences. Nothing in the tests covers the stored-passcode case, so I want a test that seeds a passcode ("1234") through PreferenceManager before opening the screen. Seeding the preference directly keeps the test independent of the flow that sets a passcode.

The layout reuses view ids whose names do not match their roles. As I understand it, chime_change_status_container holds the "set" option and new_chime_code_hint holds the change and remove options. The test should check that the first is GONE and the second is VISIBLE. The names are unclear enough that I will add a short comment mapping set and change/remove to nameField, emailField and addressField. The layout ids themselves need no change. Using the existing top(open(...)) helpers keeps the test in line with its neighbours.